When the details of a past payment order fail to load, for example because the network is down, the order detail screen does not cope. It should show the usual network error message and leave the page empty instead of breaking. That way users can tell the load failed.

Today `onPostExecute` fills the detail fields by calling `toString()` on every value it reads from the result map. The comment says all eight keys must be present and non-null, and there is no fallback. The DAO method `getHistory_PayCOst_InfoList` starts with an empty `HashMap`, so a failed fetch probably reaches the screen as an empty map. The first `result.get("ddbh").toString()` then throws. I'm changing the DAO to return null on failure, so a failed fetch can be told apart from real data. That means the screen has to check for null before touching any key.

On null I show `R.string.http_exception_error` through the existing `Utility.ToastMessage` helper and return, leaving the views blank. This matches the payment list fragments, which now show the same error on a null result. A map that is present but has missing keys is a separate matter and I leave it alone. The test should take the server down, open `HistoryToPayCost` with an `ordernumber` extra, and expect exactly that error toast without a crash.